The cartoon-face material notification (global socket command 6005007) should reach the live room again. The helper that listens for it is still written against the old socket listener and agent API, which the rest of the socket code is moving away from. When the upload of a cartoon-face material finishes, the viewer side should get a CartoonSocketEvent carrying the CartoonMaterialSuccessMsg, just as before. Otherwise the cartoon feature never learns that a material was made or failed. Registration should stay gated on the virtual-cartoon switch, and unregistering should behave as it does now.

Today CartoonMsgHelper keeps a BaseSocketMessageListener whose onBackThreadReceiveMessage takes a SocketEntity. It returns early on null. Otherwise it checks whether entity.getContent() is a CartoonMaterialSuccessMsg, and if so posts a CartoonSocketEvent through EventBus2, swallowing any exception. Registration goes through SocketAgentHelper.register(socketListener, 6005007, 1001). It runs only once, guarded by the registered flag, and only when FAConstant.isArliveVirtualCartoon() is true. Unregistering goes through SocketAgentHelper.unregister and clears the flag only after that call returns.

The socket layer is shifting to a different listener contract. GlobalSocketAgent now treats 6005007 as one of the commands whose payload it fills from the message JSON. For that command it parses a CartoonMaterialMsg and stores its content as the message payload. A listener should therefore receive an already-typed object, probably exposed through getData on the new SocketEntry rather than getContent on a SocketEntity. A separate SocketEntity, in the watch socket entity package, is a JSON-envelope base over MobileSocketEntity. As long as this helper stays on the old types and agent, it is tied to an API the rest of the code is leaving, and the converted payload probably never reaches it.

The smallest fix is to port the helper one-for-one to the new API. It becomes a SimpleSocketListener typed as SocketListener, overrides onReceive(SocketEntry), reads getData(), and calls SocketAgent.register and SocketAgent.unregister. I would not parse the JSON inside the helper, because the agent already does that centrally for this command. I also would not wrap the old listener in an adapter, because that keeps the retiring types alive for one caller. The command 6005007 matches CartoonMaterialSuccessMsg.CMD. I keep the literal and the second argument 1001 exactly as they are, since the meaning of 1001 is unclear and nothing here calls for changing it.

The edge cases are unchanged. A null entry is ignored. Null data or data of any other type is dropped without an event, and the instanceof check already covers null. Exceptions in delivery are still caught. The registered flag still guards against double registration, and it stays set if unregister throws, so a later call can try again. I still need to confirm that SimpleSocketListener invokes onReceive on a background thread as the old callback did. EventBus2 subscribers may rely on that threading. I also need to check that SocketAgent.register accepts the same argument shape.

A test should pin down several things. Registering twice, with the switch on, calls SocketAgent.register only once, and with the switch off nothing registers. An entry whose data is a CartoonMaterialSuccessMsg posts exactly one CartoonSocketEvent wrapping that same object. An entry with other or null data, or a null entry, posts nothing. Unregister calls SocketAgent.unregister with the same listener and resets the flag, so a later register works again. If possible, an end-to-end check should show that a 6005007 message passing through GlobalSocketAgent arrives at this listener with a CartoonMaterialSuccessMsg as its data.